In AudioManagerNative's static initializer, the SDK-gated branch assigns string literals through redundant (String) casts. The same cast noise appears in the other *Native helpers. It makes the code look as if a conversion happens when none does. I want the casts gone so the code reads cleanly and assigns exactly the same values.

Today, when SDK_INT is at least Q and Utils.isSupported() returns true, the static block sets volumeChangedAction, streamDevicesChangedAction, extraVolumeStreamType and extraVolumeStreamValue. Each one gets an android.media literal wrapped in a (String) cast. A string literal is already a String, so the cast does nothing at compile time or run time. It only adds clutter and hints at a conversion that does not exist. The fallback branch assigns the same literals without casts. The comment says both branches yield identical names, and that stays true.

I'm dropping only the casts and leaving the branch structure and the condition alone. Collapsing the branches is outside this cleanup, because sibling classes such as LocationManagerNative and LongshotUtilNative give different values per branch. For consistency I'm doing the same in those siblings, including the redundant (int) in DevicePolicyManagerNative. A test should check that all four AudioManagerNative fields keep the same values on both paths.